The fragments share a binding field, but the launch action that reads it declares a local of the old `BindingHolder` type. This disagrees with how the field is declared now. The code should read the fragment's binding as a standard AndroidX `ViewBinding` so it keeps compiling and stays consistent with the other application fragments.

`ApplyNowLaunchAction` grabs the listing id, the fragment's `selectedView` and `fragment.binding`, then calls `Intrinsics.checkNotNull(binding)` before it uses the binding. At the moment it stores `fragment.binding` in a local typed `BindingHolder`. `ApplicationApplyNowFragment` is moving from `BaseCachedFragment` to `BaseFragment2`. Its own `requireBinding`, like the same helper in the personal-info fragment, now reads `binding` into a `ViewBinding`. So the field this lambda reads is probably typed `ViewBinding` after the base-class change. Keeping the custom holder type here would then no longer type-check.

I am changing only the declared type of the local and adding the `androidx.viewbinding.ViewBinding` import. The null check stays, so calling this after the view is destroyed still throws, as the comment warns. Any later cast of `binding` to the concrete binding class still needs a look. A test should check that the action still reaches the fragment's binding while the view exists and still fails when the binding is null.